In the pager whose pages are lists sitting under a shared header, a page's list can end up with its content not starting below the header. This happens when the page is measured before the header has a height. The list should always reserve the header's space once the header is known, so content starts just below it.

InnerListView adds a placeholder header view whose onMeasure sets its height to the outer scroller's getHeaderHeight(), or 0 if there is no outer scroller. Today MagicHeaderViewPager answers that with headerLayout.getHeight(). That value is 0 before the first layout pass, so a page measured early gets a zero-high first row. The list then treats that row as already scrolled out. After the header is laid out, the placeholder never comes back to the top.

I plan two fixes. First, clamp the placeholder to at least 1 pixel so the list always keeps it as a real visible first row. Second, in the pager, report getMeasuredHeight() and measure headerLayout before super.onMeasure, so the pages see a real height when they measure. The outer scroller being null still gives the 1-pixel row. A test should check that a page's first visible item is the placeholder and that its height matches the header once measured.